The Gson model classes in the search-suggestion package import SerializedName under aliases: JsonKey in most files and the unclear name b_2 in ApiDealList. Readers have to resolve these aliases to see what the annotations are. The models should use Gson's own annotation name consistently, so their JSON mapping is obvious at a glance.

Right now ApiDealLocation, and its siblings ApiKeywordList, ApiKeyword, ApiMerchant, ApiRemoveCCInfo and ApiSpecialPageList, import com.google.gson.annotations.SerializedName as JsonKey and tag each constructor property with @field:JsonKey. ApiDealList does the same with an alias called b_2, and even its KDoc refers to "the reflection-based mapping in b_2". Runtime behaviour is fine either way, since an import alias resolves to the same annotation. The cost is readability: anyone scanning these classes has to chase the import to learn that JsonKey or b_2 is Gson's SerializedName. Typealiases or a shared wrapper annotation would only add another layer of indirection, so I'll import SerializedName directly and use it by name.

Each JSON key string and each use-site target stays exactly as it is, whether @field: or plain. That keeps serialization identical. I also need to reword the ApiDealList KDoc so it names Gson's reflection-based mapping rather than b_2. The other files in the package, and probably others elsewhere, still need a look for leftover aliases. A parsing test that feeds sample JSON with keys such as DealLocationID and Latitude should pin down that field mapping is unchanged.